Inflating the swipe profile layout through the data binding system fails because the layout is not registered with the binder mapper. Screens that use it cannot obtain a binding. The layout needs to resolve to its binding class like the other registered layouts.

The mapper class extends DataBinderMapper and fills its table in a constructor through a series of add calls. Each call pairs a layout resource ID with its tag name and a constructor reference for its binding class, and the entries run in alphabetical order by layout name. The swipe_profile_base layout has a binding class, SwipeProfileBase, but no entry exists for it. A lookup for that layout therefore finds nothing, and anything that relies on the mapper to bind it probably gets null or fails.

The fix follows the existing pattern. I import SwipeProfileBase and register R.layout.swipe_profile_base with the tag "swipe_profile_base" and SwipeProfileBase::new. I place it between status_dialog and tw_checkable_country_item so the list stays sorted. Wiring the binding by hand at the call site would bypass the mapper, which every other layout goes through. The tag string must match the layout's root tag exactly, or tag-based lookup will still miss it. A test should check that binding this layout returns a SwipeProfileBase instance.